The file preview screen no longer matches the shared image selection adapter and the native ad controller it uses, so it does not build. The adapter is now built from two callbacks and exposes its selection and items under different names, and the ad controller has a new constructor and new load and show methods. The screen should work against these current APIs and behave as before: the "n/total" playlist label and overall progress bar stay correct, tapping an item still updates the shared current index and uploads the file, and the native ad still loads and shows.

Today `FilesPreviewFragment` builds `ImageSelectionAdapter(this)`, handing the fragment itself to the adapter, and reads `adapter.position` and `adapter.allItems` for the playlist label, the overall progress bar's value and max, and `AdState.currentIndex`. Its ad loader is `NativeAdController(this)`, driven through `loadAd(...)` and `showAd(nativeAd, adConfig)`. Other screens already use the newer forms: `ImageCastFragment` constructs `ImageSelectionAdapter` with two callback objects, the adapter keeps its selection in `selectedPosition` and returns its list from `getItems()`, and `MainPlayerFragment` calls `nativeAdLoader.populateNativeAdView(nativeAd, config)`. This fragment is simply out of step with those APIs.

For the adapter I have to supply the two callbacks. The first one gets a position, which I store in `AdState.currentIndex`. The second gets a file, which I pass to `uploadFile`. `ImageCastFragment` wraps its callbacks in `ImageCastCallback(this, 3)` and `ImageCastCallback(this, 4)`, but that helper is tied to that fragment. Two small lambdas here are more direct and keep the behaviour next to the code that uses it. The callbacks take `Any?`, so I cast to `Int` and `File`. That only holds if the adapter really passes those types, which I should confirm by reading the adapter's call sites. Every `position` read becomes `selectedPosition`, and every `allItems.size` becomes `getItems().size`. That covers both places that build the "total items" label, the progress value, `pbOverAll.max` in the file-setup path, and the assignment to `AdState.currentIndex` after `selectItem`.

For ads, the controller now takes a `Context`, so I pass `requireContext()`. `nativeAdLoader` is a lazy property, so `requireContext()` only runs on first access. That access is probably in the ad-loading path, once the fragment is attached, and I should check that nothing touches it earlier. `loadAd` becomes `loadNativeAd` with the same banner string. `showAd` becomes `populateNativeAdView` with the same `NativeAd` and config, which matches what `MainPlayerFragment` now does.

There is one edge case. `selectItem` sets `selectedPosition` from `indexOf`, so a path that is not in the list gives -1. The label would then read "0/N" and the progress would be 0, and `AdState.currentIndex` would also become -1. That is how the old `position` field seems to have behaved as well, so I am not changing it in this step. One label update already sits inside a try/catch, but the other in the progress path does not. I should keep both reads guarded the same way they are now.

A test should check the following. After `setItems` and `selectItem` on the second of five paths, the label ends in "2/5", `pbOverAll.progress` is 2, `pbOverAll.max` is 5, and `AdState.currentIndex` is 1. Invoking the adapter's first callback with an index should update `AdState.currentIndex`, and invoking the second with a file should reach `uploadFile`. On the ad side, the test should confirm that a null cached ad triggers `loadNativeAd` and that a cached ad goes to `populateNativeAdView`.